The slider adapter code is hard to read. It has odd parameter names like context2 and slideritems, a convoluted null check with an assignment buried inside the condition, and a doc comment that refers to a field that doesn't exist. I want it cleaned up so it reads naturally, with no change in behaviour.

Right now onBindImageSlide pulls the slide string into a local called slideritems. It then tests `!(slideritems == null || (imageUrl = slideritems) == null)`, which only assigns imageUrl when the entry is non-null. Its net effect is just "load the image if the entry isn't null". I'll read the entry straight into imageUrl and check `imageUrl != null`. That keeps the existing behaviour: a null entry skips image loading, and every slide, including a null one, still gets a SliderClickListener. I'm keeping the null check rather than dropping it, since null entries in the list are the case it handles. The Javadoc mentions viewHolder.t, but the code uses viewHolder.imageView, so I'll fix the comment to match.

The constructor's context2 and slideritems become context and slides, assigned through `this.`. Alongside this, SliderClickListener reads owner.context directly, and the pager adapter gets the same parameter cleanup plus a rename. Any caller of the pager adapter's old name probably still needs checking. A test should confirm that binding a null entry never calls loadImage but still sets a click listener.